The shared object in `AppConfig` that every screen uses to send server commands is called `versionInfo`. That name suggests it holds app version data, not that it builds and sends commands such as package activation, offer renewal or deletion, and the form submissions. Anyone reading the package-activation and offer screens is misled about what the calls do. I want every caller to refer to this object by a name that says it sends commands. The command codes, payload texts and failure handling must stay exactly as they are, so nothing visible to users changes.

Today every place that talks to the server follows the same three steps. It writes a command code such as "CMD0000000072", "CMD0000000056", "CMD0000000055", "CMD0000000038" or "CMD0000000042" into `AppConfig.versionInfo.commandCode`. It then builds a comma-joined KEY:value string into `AppConfig.versionInfo.payload`. Finally it calls `AppConfig.versionInfo.sendCommandWithParams` with a layout or view, those two fields read back, and three attachment arguments, which are "---" in the package screens. In this adapter the two confirmation handlers both do this. The "pay and activate" path puts `baqahId` into PRODUCT_ID and `totalQuantity` into PRODUCT_QUANTITY. The "activate only" path uses `productCode` and `defaultQuantity`. If the boolean result is false, each path calls `MainActivity.showMessage` with the no-connection text.

The problem is the field name, not the behaviour. `versionInfo` says nothing about sending commands, so a reader of any of these handlers has to go and look up what the object is. Because the same pattern repeats across this adapter, `BaqatActivity`, the offers adapter and the long form screen, the misleading name is spread over many files. I plan to rename the field to `commandSender` and update every reference.

I considered a smaller step that the code itself suggests: add a second static field pointing at the same instance and migrate callers over time. I rejected it. Two names for one shared, mutable object would make it harder to see that all screens write to the same `commandCode` and `payload` slots. A half-finished migration is worse than the current state. A straight rename at every site keeps a single name and lets the compiler list any reference I miss.

The work is purely textual. I keep every payload string character for character, including the field order, the "---" placeholders and the trailing `vCurrentMobileType`, `vCurrentSimType` and `vCurrentBaqat` values taken from `AppConfig.primaryCode`, `secondaryCode` and `tertiaryCode`. I also keep the existing comments beside these calls. I am not changing how the result is checked. In this file it is a plain `boolean`, the long form screen calls `.booleanValue()` on it, and the renew handlers have empty failure blocks. Each of those stays as it is. The declaration in `AppConfig`, and however it is first assigned, probably needs to change with the callers. I still need to check whether anything outside these screens, such as reflection or a string-keyed lookup, refers to the old name, because the compiler would not catch that.

One edge case is the shared state itself. Because each handler writes the fields and then passes them straight back into the same call, the rename cannot change what is sent. The code, payload and send still happen in one handler on the UI thread, as they do now. I must make sure no site is left writing the old field while another reads the new one. A compile error would expose that at once, but only if the old field is actually removed and not kept around.

For verification, the project must build with no remaining references to `versionInfo` as the sender. A test or a manual check should confirm three things for both confirmation paths in this adapter and for the renew path: the command code passed to `sendCommandWithParams` is unchanged; the payload is byte-identical to what it was before for the same inputs; and a false result still shows the no-connection message on the two adapter paths and still shows nothing on the renew path.